PaymentMethodResult starts every instance with a fixed card number already filled in, and its toString prints the full card number and security code. New payment results should start with an empty card number, and string output should not reveal those two values.

Right now creditCardNumber defaults to a literal sixteen-digit value, while nameOnCreditCard already defaults to an empty string. That fixed number probably dates from manual testing, and it means any flow that never sets the field carries a real-looking card number forward. I'll make it default to an empty string, matching the neighbouring fields. Any code that relied on that prefilled value still needs a look.

toString concatenates creditCardNumber and securityCode verbatim, so any log or debugger output of the object shows both. I'll replace them with fixed placeholders, "****" and "***", and leave the other fields printed as they are. I'm not showing the last four digits because that would need extra handling for short or empty numbers. A test should build an instance with a known card number and security code and check that neither value appears in the toString output. It should also check that a freshly built instance has an empty card number.